The view-model injector classes set each dependency through a static method that is overloaded purely by argument type. This makes every injection call site ambiguous to read, and the compiler rejects a bare null argument. In SettingViewModel's case, an object implementing both IResourcesService and IThemeService needs a cast to resolve. Each setter should say which field it writes, so calls are unambiguous, readable and reviewable. The generated component code should keep injecting the same values.

Today SettingViewModelInjector has seven static overloads all called setDependency, one per field: contextProvider, uiStateManager, levelNavigator, emailService, resourcesService, themeService and uriService. Each writes its argument straight into the field. Java picks the overload by the static type of the second argument. The existing doc comments already admit the cost. A null argument will not compile, and a type implementing both IResourcesService and IThemeService needs a cast. At the call site in DaggerAppComponent, nothing says which field a line fills. I could keep the overloads and simply add casts where needed, but that leaves the readability problem in place. Naming each setter after its field removes the ambiguity entirely. It also matches what TutorialScreenViewModelInjector.setLevelManager and the AppThemeViewModelInjector setters already do. Once the methods are distinct, the comments explaining overload ambiguity are no longer true, so they go.

The same renaming applies to AboutUsViewModelInjector, TutorialScreenViewModelInjector and ThemeViewModelInjector. Every setDependency call in DaggerAppComponent has to switch to the matching named method with the same provider argument. For consistency, AppThemeViewModel's appThemeProvider field and its setter become resourcesService. Any other caller of the old names still needs a search. A test should inject each provider and assert that every field holds the expected instance, confirming no call was mapped to the wrong setter. It should also check that passing null to a named setter compiles and clears that field.